On small tablets, meaning devices that get the sw600dp layout but do not count as a "large" screen, the meter reading detail screen breaks. The tablet layout is shown, with its own keypad, tenant panel and usage chart, but the activity acts as if it were a phone. The keypad does not type into the reading field, and picking a utility does not draw the meter's history in the chart. The activity should treat every device that gets the tablet layout as a tablet. Then the keypad enters readings, and selecting a utility keeps the typed value and charts the history.

Today MeterReadingDetailActivity decides "tablet or not" by calling `resources.configuration.isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE)`. It does this in several places: inside `isTabletLayout()`, in the unit-selection handlers that pass a two-pane flag to `viewModel.selectUnit`, in `updateChart2` before it configures the bar chart, and where it chooses between `setupTenantLayout()` and the keyboard flow for the input field. The layout itself is picked from layout-sw600dp, which is a smallest-width qualifier. A screen-size class and a smallest width do not always agree. A device can be sw600dp without being LARGE. On such a device the inflated views are the tablet ones, but the code wires the phone keyboard listeners, skips the chart, and tells the view model it is single-pane.

The fix is to make the check match the rule the resource system uses to pick the layout: `smallestScreenWidthDp >= 600`. I also want that check in one place. `isTabletLayout()` already exists, so I change its body and send every one of those call sites through it, instead of leaving copies of the LARGE check scattered around. I considered moving the layout into a layout-large folder so it would match the code. I rejected that, because it would change which devices get the tablet UI at all. Reading the threshold from a dimen resource would also work, but that is more machinery than one helper with a comment noting that it mirrors the layout qualifier. The comments in `updateChart2` and the setup block also need to say "tablet layout" rather than "large".

There are some edge cases. With the new check, a large-but-narrower device would get the phone behaviour. That is correct, because it also gets the phone layout, and the views it uses (`tenantLabel`, `usageChart`) are nullable there. The `?.` accesses should keep that harmless, but the wiring still needs a look to confirm it. The `Configuration` import probably stays, since other code may use it.

For the test, a Robolectric case with the `sw600dp` qualifier is the right tool. That qualifier alone does not make the screen LARGE, so it reproduces exactly the failing case. The test opens reading 101, taps the reading field to trigger the tenant-layout touch handling, then presses keypad buttons 1, 2, 5 and 0. It then asserts that the field reads "1250". Next it clicks the first child of `utilityGroup` and asserts that the chart's first data set has one entry, matching the single history item the existing test sees.

For the chart to have history, the utility must be resolvable. So the test helper that downloads Maple Court's meters also has to fetch the property's utilities first. It does this through `UtilitiesProvider.fetchUtilities` with a property-1 request, blocking on trampoline schedulers the same way the meter sync already does. The helper's doc comment should now say it downloads both.